Deep links that point at the stations section of the app are not recognised today, so users who follow them don't land on the stations screen. The deep-link handling should accept a "stations" host and route users there, the same way it handles home, shows or queue.

DeepLinkManager maps a URI's host to a DeepLinkActionType through a chain of equals checks against string constants: "home" gives HOME, "shows" gives SHOWS, "queue" gives QUEUE, and so on. There is no constant and no branch for "stations", so a link with that host falls through and gets no stations action. The fix follows the existing pattern. I add a URI_HOST_STATIONS constant holding "stations" next to the other host constants, and an equals branch that sets a STATIONS action. That keeps every host-to-action mapping in one visible chain, so I'm not reaching for a map or a switch.

DeepLinkActionType probably needs a STATIONS value if it doesn't already have one. Whatever consumes the action, likely the navigation code, also needs a look so it actually opens the stations screen. The match is an exact, case-sensitive equals, just like its neighbours. A test should check that a URI with host "stations" resolves to STATIONS, and that the existing hosts still map to the same actions as before.